The saved-videos screen still uses names left over from the image screen. The delete-confirmation method is called ConformDeleteImageDialog and takes a parameter named save_image_path. The play handler builds an image_view_intent, and the delete handler builds a delete_image_file, even though every one of these refers to a video. Sibling classes carry similarly vague or misleading names. Anyone reading or changing this code is misled about what it handles. The wanted outcome is video-specific naming throughout the saved-videos code, with no change in behaviour, so that the code reads truthfully and is easier to maintain.

Right now, SavedVideosFragment opens a video through an Intent called image_view_intent. That intent targets VideoViewActivity, carries video_path under ZennoTecConstants.video_path_key, and starts with VIDEO_VIEW_REQUEST_CODE. Deleting goes through a public method named ConformDeleteImageDialog(position, save_image_path). That method shows the confirm dialog, builds a File called delete_image_file, and on a successful delete removes the entry at the captured position from array_folder_videos and calls notifyDataSetChanged. Only the naming is wrong. The logic itself is already video-specific.

I mean to rename the intent to video_view_intent, the dialog method to ConformDeleteVideoDialog, its path parameter to videoPath, and the local File to delete_video_file. I considered extracting shared image/video delete helpers, which the parallel structure of the image fragment suggests. That would be a behavioural refactor, though, and this task is about clarity only, so plain renames keep the risk minimal. I also keep the existing "Conform" spelling so that the method still matches its siblings. The same pass tidies other files. In the saved-videos adapter, ImagesViewHolder becomes VideosViewHolder, save_image_path becomes save_video_path, and the click-listener parameters become view. In GBVideosFragment, fileuri, intentv, getUri and wai get clearer names. In SavedImageFragment, selected_headPhoto_uri becomes image_uri.

Since ConformDeleteImageDialog is public, I still need to search for any caller outside this fragment and update it. The only call I know of is the one in the delete branch of the adapter-click handler. Nothing about control flow should shift. The request code, intent extra, static fields and delete-then-remove order all stay as they are. A test should confirm that tapping a saved video still launches VideoViewActivity with the path extra. It should also confirm that confirming delete removes both the file and the grid entry, while cancelling leaves both in place.